FontExceptionHandler is written against unclear single-letter types (M4.x_2, r4.a_2, r4.g_2, r4.h_2) rather than the coroutine types it actually uses. That makes it hard to tell what it is or how to maintain it. It should read plainly as a coroutine exception handler that quietly drops failures from font-loading coroutines, with unchanged behaviour.

Today FontExceptionHandler extends r4.a_2, implements M4.x_2, takes an r4.g_2 key in its constructor, and has an empty handleException(r4.h_2, Throwable). The empty body and the comment tell me what it does: exceptions from font loading coroutines are dropped. Nothing in the names says that, though. Judging by the shape, these are the standard coroutine element and handler types. So I will base the class on AbstractCoroutineContextElement, implement CoroutineExceptionHandler, take a CoroutineContext.Key, and give handleException a CoroutineContext parameter. I could keep the aliases and just add comments, but that leaves the class as hard to read as before.

The body stays empty on purpose. Swallowing the error is the intended behaviour, not something to fix here. Whatever constructs the handler also has to change: FontExceptionHandlers currently passes w_2.a and needs to pass CoroutineExceptionHandler.Key. The drawable painter classes are being given readable Compose types in the same way. A test should install the handler on a font-loading scope, throw inside a launched coroutine, and check that nothing propagates.